The cart's activity-result handler no longer compiles against the reworked cart view. It refers to a resource class it never imports and to a select-all accessor the view no longer has. When the user returns to the cart with everything selected, the handler should clear the selection, reload the cart and reset the select-all mark.

In CartActivityResultHandler, if isAllSelected reports true, the code calls setAllSelected with false and then reloadCart. After that it sets the select-all image to R.drawable.toggle_checkbox through getSelectAllButton. WeShopCartView now exposes that control only as getSelectAllView, which setData and refreshSelection use. The handler also never imports cn.zhui.client2639403.R, so R.drawable cannot resolve from the unnamed package. I'll add that import and switch to getSelectAllView, keeping the same cartView-as-argument style the view's accessors use.

I'm not changing the drawable in this pass. Still, refreshSelection uses checkbox and checkbox_select, so whether toggle_checkbox exists and matches those needs a look. Other callers of the old getter names, such as getTotalText and getCartAdapter in CartUpdateTask, are moving to getTotalView and getAdapter too.

A test should return a result while everything is selected. It should then check that allSelected is false, that a reload starts, and that the select-all view shows the unchecked image.